Registering a screen's observable with ViewModelHelper only works when it is a MutableLiveData. Registering a plain or read-only LiveData, such as one a ViewModel exposes publicly or one produced by a transformation, fails at the cast. Any LiveData should be accepted and stored under its name.

Today the map that holds every registered observable is typed as MutableLiveData<Any>. When a screenEntity's liveDataName is not yet in mutableLiveMap, the incoming liveData is cast to MutableLiveData<Any> and stored. That cast is the problem: a read-only LiveData that is not a MutableLiveData underneath throws a ClassCastException, so callers are forced to expose mutable state. The first-registration-wins rule and the later check against lifecycleOwnerMap do not depend on mutability.

I'm widening both the map's value type and the cast to LiveData<Any>. That fits if the helper only observes what it stores. Keeping MutableLiveData with a safe cast would silently drop valid registrations, so it is the wrong fix. Any reads from mutableLiveMap that call setValue or postValue would stop compiling, so I still need to check those uses. A test should register a non-mutable LiveData, confirm it is stored and observed, and confirm that a second registration under the same name does not replace the first.